After pulling down to reload the ticket list, only the ticket ids are reset to the new list's size. The codes, titles, validity and seats still follow the old list, so selections and share text can misalign or keep stale entries. Every group with a short title is also missing from the share text.

When a reload completes, the query callback clears `selectedSeats` and `shareText`. It then gives `presenter.ticketIds` a fresh array sized to `presenter.tickets.size()` and shows the tickets. `ticketCodes`, `ticketTitles`, `ticketValidity` and `ticketSeats` are not touched, so they keep the length and contents from before the reload. If the list grows, writing to a new index probably overruns those arrays. If it shrinks, or the same slots are reused, entries from the old list probably survive and leak into the selection and the share text.

The fix is to treat all five arrays alike. Each gets a new array sized to the reloaded list, so indexes match and nothing carries over. An empty reload then yields empty arrays. Separately, the share line builder skips any group whose title is shorter than 16 characters. It should emit a line for every group and only cut titles that are longer. Tests should cover a reload that changes the ticket count, including a reload down to no orders. They should also check that every selected group appears in the share text.